The collection helpers and the code around them null-check parameters through a homegrown `o.ParameterChecks` class. It exposes several differently named methods (checkNotNullParameter, checkParameter, check, checkCollection, checkResult) and even its own arrayEquals. This duplicates what the Kotlin runtime's standard null-check intrinsics and the JDK already provide. It also leaves a stray dependency on an unclearly named package that every caller has to import. I want these call sites to use the standard runtime checks and the standard array comparison. Null-rejection behaviour should stay consistent, and the nonstandard helper should no longer be needed.

Right now IntArrayCollection imports `o.ParameterChecks` and calls its checkNotNullParameter in `empty`, `checkedArray`, `contains`, `containsAll`, `toArray` and the IntArrayIterator constructor. It uses ParameterChecks.arrayEquals in `equals` to compare two backing int arrays. The helper is a parallel, ad hoc version of kotlin.jvm.internal.Intrinsics, and across the codebase it has drifted into several method names for what looks like the same null check. That makes the call sites inconsistent and ties them to a class whose purpose is not obvious from its name.

In this file the replacement is direct. Every ParameterChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same empty name string. The import swaps to kotlin.jvm.internal.Intrinsics. For the array comparison I use java.util.Arrays.equals, which this file already imports. I prefer that to routing it through Intrinsics, because Arrays.equals(int[], int[]) is exactly an element-wise, length-sensitive comparison that treats two nulls as equal. I should still check whether ParameterChecks.arrayEquals had any different null handling. Here arr2$iv comes from an `IntArrayCollection` that passed an instanceof test, so its data field is probably never null anyway. Some checks look redundant, such as checking `elements` twice in `containsAll` and re-checking `data$iv` inside the loop. I keep them as they are, since this is a mechanical swap and not a cleanup.

Other files need the same treatment, and there the variant names matter. checkParameter and check map to checkNotNullParameter. checkCollection and checkResult, which guard values returned from calls like Collections.singletonList and shareTarget.name(), map to checkNotNullExpressionValue. That keeps the semantic distinction between a parameter and an expression result. Some files can take the fully qualified Intrinsics name inline rather than adding an import. After every caller is migrated, I need to check whether anything still references ParameterChecks before it can go. The Kotlin stdlib also has to be on the classpath, which it probably is given the coroutine code.

A test should pin down a few behaviours. `empty()` returns a zero-length array. `contains` and `containsAll` still find IntValue elements and reject other types. `equals` holds for two collections with identical contents and fails for different lengths or values. Passing null to `checkedArray`, `containsAll`, `toArray` or the iterator constructor should still throw. Intrinsics raises a NullPointerException subtype, so the test should probably assert on that type rather than on whatever ParameterChecks threw.